Each drawing-window action looks up its own toolbar icon and tooltip by name, so the same few lines are copied into HatchAction, RuleSet, DraftCommand and others. This makes them easy to get wrong: HatchAction breaks if its icon file is missing. Actions should get icon and tooltip consistently from their icon name.

Today HatchAction calls DraftAction's name-only constructor. It then sets SHORT_DESCRIPTION from ToolTips.getToolTip("hatch") and builds an ImageIcon straight from Icons.clss.getResource("hatch.gif"), with no null check. RuleSet and DraftCommand repeat the same lookup, though they do guard against a missing URL. I want DraftAction to take the icon name in its constructor and do the lookup in one place. It keeps the null guard, so a missing gif leaves SMALL_ICON unset instead of failing. A static helper that takes an Action lets DraftCommand reuse it, since it extends Command rather than DraftAction.

HatchAction then just passes "hatch" along with its name, and its Action and ImageIcon imports go away. Every other subclass must change as well. RuleSet passes its icon argument, and SelectionActions' Act derives the icon name from its label, lowercased with spaces removed. A test should check that HatchAction still exposes the hatch tooltip and icon. It should also check that an action whose icon name has no gif still builds, with a tooltip but no icon.